The camera-setup fragments reach their shared host through an accessor named getHost(), which probably collides with the support library Fragment's own getHost() and blocks building against it. The accessor should stop clashing, with every caller updated and the add-camera flow behaving as before.

The base fragment keeps a private FragmentHost and exposes it through a protected getHost(). Android's support Fragment probably also declares a getHost() with a different return type and access, so the subclass method conflicts and the build fails. Alongside this, the activity field moves to FragmentActivity. Renaming the accessor is simpler than fighting the inherited method. I'm choosing getController(). The field can stay as it is, since only the accessor is seen by subclasses.

In this handler, two branches call getHost().startConnection() after stopConnecting(). One covers codes 1 and 3. The other covers the case where another user is already adding the device. After that, each shows a blocking failure dialog. I only swap the accessor name. The order stays the same: remove the pending message, stop, restart the host connection, then show the dialog. Every other caller needs the same rename, such as listeners, the power, smart-config and QR-code fragments, and peer callbacks. A test should confirm that both failure branches still restart the host connection and show the right dialog string.